The notification schedule worker still compares the last active news source against the old `NewsSource` enum. The rest of the code now works with `NewsSource2`, so this check should use it too. Otherwise the NewsFeed gate can fail, or not compile, and no scheduled notifications show.

In `doWork`, NotificationScheduleWorker shows a queued notification only when four things hold: the `mr` check passes, news push is enabled, local push is enabled in NewsFeedPrefs, and `NewsSourceManager.getLastActiveSource()` equals `NewsSource.NewsFeed`. The other workers and listeners that gate on the news source now compare against `NewsSource2.NewsFeed`. That includes NotificationsRequestWorker, NewsPushProvider, FeedUtils and FeedSettings. So `getLastActiveSource()` probably returns `NewsSource2` now, and comparing it to the old enum either fails to compile or is never equal. In that case the worker would quietly never show anything.

The fix is to change the import and the constant in the comparison and leave the rest of the condition alone. I keep calling `getLastActiveSource()` rather than the session tracker's `getNewsSource()`, because the sibling NotificationsRequestWorker keeps that call. I should still check that no code anywhere references `NewsSource` anymore. A test should confirm that with all flags on and the last active source set to NewsFeed, one notification is taken from the head of the store and shown. With any other source, the list should stay unchanged.